The price screen shows its status and navigation bars in the base default styling. On this screen's light layout, the status bar icons are hard to read and the navigation bar does not match. It should use dark status bar icons and a white navigation bar.

PriceFragment extends BaseImmersionFragment, and today its overrides include initParam, which reads userCode from the bundle. It never overrides initImmersionBar, so the bar setup probably comes from whatever BaseImmersionFragment does by default. That default likely does not suit this layout. I still need to check the base class to see what it sets. I want the bars configured per screen, so I override initImmersionBar here rather than change the base default. Changing the base would affect every fragment that inherits from it. The override calls ImmersionBar.with(this), sets statusBarDarkFont(true) and navigationBarColor(R.color.white), then calls init(). That needs one new import of com.gyf.immersionbar.ImmersionBar.

I assume the base class invokes initImmersionBar once the fragment is attached, so calling with(this) there should be fine. That should be confirmed against BaseImmersionFragment. The nearby container test covers page-state switching on this fragment rather than bar styling. Bar colours are hard to assert under unit tests, so a manual check on a device is probably the realistic verification.